The Rx request chains in our activities spell out explicit type witnesses on calls like RxUtil.io_main() and bindToLifecycle(). These are noisy, clutter every network call and repeat the type already given by the subscriber. We want them gone, with identical runtime behaviour.

In this activity two request chains, one from app_prepare_end_order_aut and one from app_end_order_aut, each pass explicit witnesses such as RxUtil.<Dto<Order>>io_main() and this.<Dto>bindToLifecycle() to compose. Those witnesses date from older compilers that could not infer a method's generic type from its argument position. Newer Java inference can infer them. Some chains elsewhere already write compose(RxUtil.io_main()) or compose(bindToLifecycle()) without a witness, so the project probably compiles that form. I'll drop the witnesses and keep the typed BaseSubscriber<Dto<Order>> and BaseSubscriber<Dto> unchanged, because inference takes its type from the request call upstream, not from the subscriber.

The risk is that inference settles on a raw or wrong type, or that a compile error appears. Since Dto is used raw in some places, I need to check that the build still compiles without new errors. I also need to check that the warnings do not get worse. The same cleanup applies to other activities, for example PaymentDetailActivity, CancleOrderActivity and AcceptModeActivity. No behaviour changes, so a successful compile and the existing flows are the real check.